The update checker still starts the old `DownloadService` both when the user taps the update notification and when a download is started directly. The app's download service now lives in its own service package, so the checker should start that service instead. It also has to build its notification in a way that works with the notification API the project compiles against. Until both are fixed, updates cannot be downloaded.

In `UpDateChecker`, `showNotification` builds an Intent aimed at `DownloadService.class`, wraps it in a `PendingIntent` from `getService`, and attaches it as the content intent. `goToDownload` builds the same kind of Intent on the application context and calls `startService`. Both places pass the apk URL under the "url" extra. The download service is now `DownloadServices` in `com.android.app.service`, so I import it and point both Intents at it. I keep the "url" extra key the same, which means `DownloadServices` should read that key. I still need to confirm that. The service also probably has to be declared in the manifest under its new package, or `startService` will quietly do nothing.

The builder chain currently ends with `.build()`. I switch it to `.getNotification()`, which is the older method name on `Notification.Builder` and is probably what the project's compile SDK supports. After that, `notification.flags` is set to `FLAG_AUTO_CANCEL` and the code goes on to the `NotificationManager`. A test should check two things. The notification's PendingIntent should resolve to `DownloadServices` and carry the given URL. Calling `goToDownload` should start that same service with the URL.